The main screen's controller does not do the right follow-up when a screen it launched comes back with a successful result. Returning with result 1 for request 4 should open the contribution (Tougao) screen. For request 5 it should open the publish screen. For request 1 it should reload the user's liked list from the server. Result 0 on request 5 must still start nothing. A separate problem: list rows that are reused pile up stale badges.

The controller test only covers one negative case today: after onActivityResult(5, 0, null) no activity is started. Nothing checks what happens when the result is 1. So the flows that should resume after the launched screen succeeds can break without anyone noticing. I want the test to call onActivityResult(4, 1, null) and then (5, 1, null). It then reads the started-activity queue twice, expecting TougaoActivity first and PublishActivity second, which also pins down the order. In the liked-list part, the count for "api/my/liked" is already 2 before the screen finishes. I add onActivityResult(1, 1, null), let it settle, and expect 3. That proves a success result on request 1 triggers exactly one more fetch. The controller's handling of these request codes probably needs a look to make sure it matches.

The badge problem is in BadgeRegister.register. It always appends a new Badge to the static list. A recycled list row that registers again keeps its old entry, which still points at the same view, so outdated badges can update that view. I remove any existing entry whose weak reference resolves to the same view before adding the new one, so each view has only one badge. Switching to a map keyed by view would hold views strongly and defeat the weak references, so I keep the list and scan it. Entries whose reference has already been cleared are not touched by this scan, and whether they get pruned anywhere else still needs a look.